The generated view-binding classes across several modules look up their child views through an in-house helper, `unnamed.ViewFinder.findViewByIdRecursive`, rather than the standard AndroidX view-binding helper. We want all binding classes to use the AndroidX lookup, so they match stock view binding and no longer rely on the custom helper.

Each binding's `bind` method resolves required children by id inside a `missingId` labelled block. It casts most results to their concrete types, for example `FrameLayout` for `R.id.filter_group`, and breaks out with the id set whenever a lookup returns null. Only the lookup call and its import depend on `unnamed.ViewFinder`. So I can swap in `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and keep the casts, the null checks, the order of checks and the missing-id reporting exactly as they are. I'm not rewriting these as plain `rootView.findViewById`, because using `ViewBindings` keeps the classes in line with what the view-binding tooling generates.

The change is mechanical but touches many binding classes in several modules. Each one needs its import swapped as well as its calls, and any module without the viewbinding artifact on its classpath probably needs that dependency added. I still need to check whether anything else imports `ViewFinder` before it can be retired. I also need to confirm that `findChildViewById` finds views at the same nesting depths the recursive helper did, so no lookup that works today starts returning null. A test should bind each layout and check that every field is non-null. It should also check that a missing required view still produces the error naming the first missing id.